The teacher list adapter in the accident screens is out of step with the shared recycler adapter base class and with Glide's public API. Its item view holder and bind overrides probably no longer match the hooks the base class declares, and its portrait request options use unclear single-letter method names. The list should build again and show each teacher's portrait, or the default portrait when none is set, while loading and on failure, with no fade animation. This should match the other list adapters.

Today AccidentTeacherListAdapter overrides onCreateItemViewHolder and onBindViewHolder(holder, model, position) from BaseRecyclerAdapter. The other adapters that extend the same base are being moved to createItemViewHolder and convert, so the base's abstract hooks are probably those names now. If so, these @Override methods no longer override anything and the class fails to compile. The bodies stay the same: inflate accident_teacherchooselist_item_layout into a ViewHolder, then fill in name, department and portrait. Only the method names change.

The portrait loading calls .b(...), .a(...) and .i() on RequestOptions. What those names mean is unclear, and they are not Glide's documented methods. Going by the sibling adapters, the meaning is error drawable, placeholder drawable and no animation. So I'm writing error(mine_default_portrait), placeholder(mine_default_portrait) and dontAnimate() in both branches. One branch loads the default drawable itself when there is no portrait; the other loads getPortrait(). I'm keeping the branch as it is and not merging it into a single load. Each branch still starts a request on accident_teacher_header, so a recycled row never keeps an earlier teacher's image. This adapter sets no disk cache strategy, and I'm not adding one.

Other adapters need the same renames, and the DailyRecord adapters also need ids in their @BindView annotations. The ViewHolder here probably needs checking for the same bare @BindView. A test or manual check should cover these cases. The adapter compiles against the base class. convert is called for each row. A teacher with no portrait shows mine_default_portrait. A bad portrait URL falls back to the same drawable.